The start-screen test suite covers the menus and the win and rate panels, but not the paths a player hits once inside a level or on the level map. Buying an empty prop with coins, or with too few coins, claiming a prop by video, pausing and going home, the theme unlock offer, the free-coin video cooldown, the level map's cups and locks, and the extra bar slot are all untested. I want tests for these flows that check what actually gets saved. The tests must leave the saved data as a new player's, so the test classes that run afterwards are not affected.

The suite drives the real screens through taps and frames on the Gdx thread. The existing tests assume level 1 is the next level; the win-panel flow depends on this, because a win on level 5 opens the rate panel. Each new test changes shared state in GameData and GlobalVariable: solved count, coins, prop counts, saved game, theme in use, video timers. If I add them as they are, they will leak into each other and into later test classes. So cleanup comes first. An @After hook puts the solved level back to 0 on the Gdx thread. An @AfterClass hook calls GameDataTest.newPlayer() so the next class starts from fresh saves.

Most in-game tests need the same setup: every guide marked done so no tutorial covers the buttons, a chosen solved count, and no saved game so the play button starts a new level. I'll put this in one helper that taps playBtn, waits a few frames and returns the GameScreen. I could set these fields directly and build a GameScreen by hand, but going through the play button covers the real entry path. I'll also add a small reader for the "TileGame GameData" preferences. Checking the persisted values, not only the in-memory fields, is the point: a purchase that updates coinNumber but never saves it would otherwise pass.

For the coin purchase I set undoNum to 0 and coins to exactly 200, then tap undo. The PropBuyPanel should appear. One coin buy should leave 50 coins and one undo in the prefs. With 50 coins a second tap is not enough to buy: the buy panel should close and FreeCoinPanel should open, with coins and undoNum unchanged. The video path for hints should grant one hint, leave the coin count untouched and close the panel. On desktop the video is probably completed at once by DesktopDoodleHelper, which still needs a look.

Pause should write a non-empty saved game and keep the game level at 4. homeBtn should return to a StartScreen. I clear the saved game at the end so later play() calls start a fresh level. For the theme unlock I reset tile and background to 0 and clear the shown flag on tileDatas[1], then play at TitleManager.TILE_UNLOCK_LEVEL[1]. UnlockThemePanel should show, and watching should apply index 1 to both nowUseTileIndex and nowUseBgIndex and mark the panel as shown. I restore 0,0 at the end because the theme is global.

The free-coin test sets the freeCoinVideo end time to -1 so the video is available. One watch should persist exactly +300 coins and close the panel. A second attempt must not add more; this pins the cooldown. For the level map I set solved to 3 and two cups on level 0. The solve label should read the cup sum over 1800. Card 0 should show cup2 but not cup3. Card 3 should be unlocked and card 4 locked. Tapping a card must not leave the start screen, because the map only shows progress. I compute the expected sum from levelCupGetNums rather than hardcoding it, since other tests may have saved cups.

Last, the extra bar slot: tap addBtn, watch the video in addBlockPanel, and expect the panel closed, the button hidden and MatchBarGroup.barLen at 8. barLen is static, so it may carry into other tests. That is worth checking, and newPlayer or screen setup probably resets it. All state changes go through runOnGdx so they happen on the render thread like the game's own code.